The CDISC Library CT version chooser and its invalid-API-key warning are shown over a throwaway window that is never disposed. That stray window can show up separately in the taskbar, and the dialog may not center or stay in front properly. These dialogs should behave like normal application popups and leave nothing behind.

Right now both dialogs in CDISCLibraryCTVersionChooser go through JOptionPane.showMessageDialog with a freshly built JFrame as parent. One is the panel holding the CT versions list. The other is the warning shown when the response code is 401. Each of those frames is created anonymously and never disposed, so every call leaks a window and its native resources. It also gives the dialog an invisible owner rather than a sensible default. Passing null makes JOptionPane use its shared default frame and center on the screen, and the JFrame import becomes unused and can go.

I could look for a real parent component to pass, but this class probably has no reference to one, and the parameter list stays unchanged. The rest of the flow is unaffected: selectedCTVersion is still read from ctVersionsList after the modal closes, and cdiscLibraryEnabled is still set to false. A test is hard to write for modal UI, but a manual check should confirm that no extra frame lingers and that a selection still comes back.